Screens across the app queue background work through the job manager by calling a method named just `b`, and one fragment calls `post` instead. Nobody can tell from these call sites what happens to the job. Every job submission should read clearly and go through one consistent enqueue entry point.

Right now, in `MyStoreActivity`, both the picture upload (`UploadFileJob`) and the profile update (`UpdateUserJob`) go to `jobManager.b(...)`. The same opaque call appears in many other activities and fragments. One copy of `SelectedTagFragment` uses `jobManager.post(job)`. I want every site to call `addJobInBackground`, which says plainly that the job is queued without blocking the caller. Before swapping names, I still need to check in the job manager that `b` and `post` really do the same thing as `addJobInBackground`. If either one waits or returns an id the caller relies on, a blind rename would change behaviour.

The job setup stays as it is: `setModel`, `setSearchFile`, `setSession` and `setActivityName` all keep their current values. The event handlers filter on those tags, so they have to stay exactly the same. I must leave the dialog builder's `.b("取消", ...)` alone. It is an unrelated call that only looks similar. Other files make the same change too, so I'll search the project for any leftover `jobManager.b(` or `jobManager.post(` calls. A test should check that each of these screens still enqueues its job and still receives the matching event, tagged with the same session or activity name.